Three things in the main screen behave wrongly. Tapping Exit in the options menu does nothing. The drawer's Terms of Use entry has no page of its own: it falls through to the default case and opens Web News under that title. And when the activity rebuilds the visible news list, for example on coming back to the app, the header shows the generic "news language" text instead of the page's own name, such as Latest News or Market News. Exit should close the app, Terms of Use should open its own page, and a restored page should keep its proper title.

Right now `onOptionsItemSelected` calls `item.getItemId()` and throws the result away, so every item, `R.id.menu_exit` included, goes straight to `super`. In `onNavigationItemSelected` the switch has no case for `R.id.nav_terms_of_use`, so that entry lands in the default branch: a Web News page with the `web_news` title. The list-rebuild method runs only when `updated_list_view` is true. It picks a fragment from `news_type` but always sets `FRAGMENT_TITLE` to `R.string.news_language`, so the header is wrong whichever page it rebuilds.

For Exit I check for `R.id.menu_exit`, call `ExitMenuOption()` and return true, so `super` never sees it. Any other item still goes to `super`. For Terms of Use I add a case beside `nav_share_app`. It uses the `menu_terms_of_use` string as the title and builds the new `TermsOfUse` fragment, so the settings import list grows by one.

For the title, I could keep a separate table of titles per page, but that would duplicate what is already stored. `news_type` already holds the string-resource value that the fragment writes in `onResume`, so I read `news_type` first and use it directly as the title. This only works if every fragment writes its own type. `CMarketNewsNewsFragment` currently writes `latest_news`, which would both pick the wrong fragment and label it Latest News, so that file is changed to write `market_news`. The other fragments still need a look to confirm each writes its own string.

When `news_type` is missing, the default is `latest_news`, and the title is then "Latest News", which is consistent with the fragment chosen. Web News and Favourites are still not handled here. A test should check four things: selecting `menu_exit` exits and returns true; the Terms of Use drawer item shows the `TermsOfUse` fragment with its title; resuming after Market News rebuilds Market News under that title; and an unset preference gives Latest News.